Several screens need to write a file, such as a downloaded attachment or a saved image, into a folder that may not exist yet, or onto a name that already holds old content. Today each caller handles this itself. We want one shared way to get a fresh, empty file at a given folder and name.

CommonUtil already collects small shared helpers: the Gson instance, short toasts and date texts such as dateToYMD. Nothing in it deals with files, so each caller builds a File, makes its folders and clears old content by hand. I'll add a static helper there that takes a folder path and a name. It builds the File, calls mkdirs on its parent so missing folders, including ones inside the name, are created, deletes any existing file, then calls createNewFile and returns the File. The class comment needs to mention files too.

I prefer delete-then-create over opening the file for writing with truncation because callers get an empty file that exists on disk before they write anything. The helper declares IOException so a failed createNewFile, for example when the folders could not be made, reaches the caller. I ignore the boolean results of mkdirs, delete and createNewFile. One case needs a look: if a directory already has that name and is not empty, delete fails and createNewFile returns false without throwing. A test should check that missing folders are created and that an existing file ends up empty.